The simple pay button reports the wrong value when tapped. Its payment click listener receives the config's payment URL, but the code that handles the tap needs the payment type to decide how to pay. The listener should receive the payment type instead, and an empty string when the config has none, never null. While I'm in this widget, its left and right icons should load through Coil, the image loader the rest of the app is moving to, like MultiSourceImageView. The required child views should also be looked up with typed calls rather than casts.

Today SimplePayButton inflates view_simple_pay_button and looks up each required child through ViewFinder.findChildViewById, casting the result to ImageView or TextView. If a view is missing it throws a NullPointerException naming the resource. In bind, the root gets a click action through setOnClickAction that passes config.paymentUrl to onPaymentClickListener. The listener is read when the click happens, not captured at bind time. Remote icons go through loadImage, which builds an ImageLoadRequest from the unnamed ImageLoadServices, ImageLoadTargets and ScaleMode helpers with FIT scaling.

The actual bug is the payload. The consumer wants to know which payment type was chosen, not where the URL points, so the callback should pass config.paymentType. That field is probably nullable, and the listener is probably typed for a non-null String. Passing orEmpty() keeps the contract non-null, and a missing type arrives as an empty string, which the receiver has to treat as "unknown". The comment next to the click handler says paymentUrl, so it needs to say the payment type now. Every place that sets onPaymentClickListener still needs a look, because each of them currently expects a URL.

For the click I'm switching to the plain setOnClickListener rather than keeping setOnClickAction. Then the import goes away and the widget depends only on the framework for this. I should check whether setOnClickAction added anything beyond a plain listener, such as throttling. If it did, dropping it changes behaviour, and I'd rather learn that now than from a double-tap report.

For images, other widgets such as MultiSourceImageView are moving to Coil's context.imageLoader and ImageRequest.Builder. I'll do the same here so there is one loading path. The builder is set up with data(url), target(this) and scale(Scale.FIT), which matches the old FIT mode, and the request is enqueued the same way. loadImage still sets isVisible to true before it enqueues, so visibility stays the same. The view lookups use the type parameter on findChildViewById instead of an as cast. That reads cleaner and keeps the same NullPointerException message. I still need to confirm that ViewFinder offers that generic form. The dialog code uses androidx ViewBindings for the same thing, so if ViewFinder lacks it, switching to ViewBindings is the fallback.

A test should pin the click payload. Bind a config with a payment type, register the listener after bind, perform a click, and assert the listener gets that type. Then bind a config with a null type and assert it gets an empty string. A second check should inflate a layout that lacks one of the required ids and assert the exception message names that resource.